Scanning a purchase receipt QR code in the points/purchase screen is fragile. If the code holds fewer than five comma-separated fields, the screen crashes instead of ignoring it. When the database write for the purchase fails, the user is still told "购买成功！" and the pending purchase record is deleted, so points can be lost silently. On top of that, the camera keeps running after the screen leaves the foreground. Wanted: malformed codes are ignored and scanning resumes, a failed purchase tells the user so, and the camera is released when the screen is paused.

Right now handleResult splits the scanned text on commas and then indexes separated[0] through separated[4] with no check. Any QR code with fewer fields throws an ArrayIndexOutOfBoundsException. InsertBuy and deleteBuy both run INSERT/DELETE statements through executeQuery. With JDBC that call expects a result set, and for DML it probably throws, depending on the driver. The exception is swallowed by an empty catch, and InsertBuy returns void, so the caller goes on to deleteBuy and shows the success dialog no matter what. The camera is only stopped in onDestroy, so it stays held while the activity is merely paused.

I'll switch the DML calls to executeUpdate, which is the correct API for statements with no result set. I'll make InsertBuy return a boolean: true only after the update runs, false on a null connection or any exception. The caller then checks it, shows a "购买失败！" toast and returns before deleteBuy and the success title. That keeps the receipt record in place for a retry. I considered restructuring the whole DB layer or surfacing exception messages, but a boolean result is the smallest change that stops the false success. deleteBuy stays void for now. For malformed input, a length check of fewer than five fields calls scannerView.resumeCameraPreview(this) and returns, so the user can simply scan again. Adding onPause with stopCamera mirrors onDestroy. Whether the camera restarts on resume depends on existing onResume code, which I should confirm.

The same executeQuery-for-DML pattern exists elsewhere. The Dbstrings helpers, ChangePassword in setUpActivity, and the Scanlogoin scanner's split/onPause need the same fixes. Tests should cover a short scan string not crashing and resuming the preview, a failed insert leaving the record undeleted and showing the failure toast, and a successful insert actually writing a row.